The weight modifier that gives a row child the remaining width is built from a bare `WeightElement` type, not the Compose foundation layout weight element. That type should be used consistently everywhere weights are created, so the code compiles and resolves against the real layout library. Row layouts must keep behaving the same.

In ActionCardContent, the action card row builds a weight of 1 with fill true. That weight makes the box after the title take all the leftover row width, which pushes the icon to the far end. Today the element is an unqualified `WeightElement`. I want it to be `androidx.compose.foundation.layout.LayoutWeightElement`. That means importing it and swapping both the declared type and the constructor. The arguments stay the same, so the layout result should not change. I could keep a local alias or wrapper class instead, but the other call sites in the project are moving to the same foundation type. Having one name everywhere is cleaner.

This cannot be done in one file alone. Every place that constructs or accepts the weight element has to switch together, or the types will not line up. That includes the weight modifier factories, `ActionButtons` in WorkoutCardsKt, the panel, card and heart-rate bar builders, and probably more files. A test should check that the icon still sits at the far end, with the box filling the width between it and the title.